Several classes, including AppLaunchTracker, PackageIconMap and StatsReporter, build their maps on ParamMap, a project type whose purpose is unclear. These places only need an ordinary key-value map. They should use the standard library map, so their behaviour is plain and the utility package no longer depends on com.zenralix.sticker.

AppLaunchTracker keeps start times in a ParamMap wrapped by Collections.synchronizedMap. The comment above the field says that wrapper is what lets any thread start or stop timers. Only the backing map needs to change: a HashMap keeps Map semantics, and the synchronized wrapper stays around it, so thread use is unchanged. Dropping the ParamMap import also removes this utility class's only reference to the parent package. Whether ParamMap overrides put or get in a way callers rely on, such as rejecting nulls, is something I still need to check before swapping.

The same swap applies elsewhere. The static icon table in PackageIconMap moves to HashMap. So do StatsReporter's event property maps, keeping their capacity hints. In reportPackageLaunchCostTime the local variable is typed as ParamMap itself, so its declared type also becomes HashMap. One StatsReporter comment notes that a package with no label still reports the key with a null value, so the replacement map must accept null values; HashMap does.

A test should start and stop a timer for a key and confirm the recorded start time comes back. It should also check that an event map still carries its common properties and null-valued keys.